Several Robolectric tests that open MainActivity against a local content server each repeat the same setup and teardown. They start the stub server on a free port, publish that port through the "content.port" system property, then stop the server and clear the property afterwards. This is copied into every such test class. The wanted outcome is to have that server lifecycle handled in one shared place, so each test only declares that it needs the server.

Today PreviewDialogsTest, like PreviewScreenTest and RatingDialogTest, holds a lateinit ContentServer. In @Before it constructs the server with port 0 and ContentServer.DEFAULT_KEY, starts it, and sets "content.port" to the chosen port. In @After it stops the server and clears the property, right after tearing down the activity controller. The copies can drift, and a new test can easily forget the cleanup and leak a port or a stale property into the next class. I want a JUnit rule, ContentServerRule, exposed as an @get:Rule property named content, that owns start, port publication, stop and property clearing.

A rule is a better fit than a shared base class. These tests already differ in their fields and setup, and a rule composes without forcing inheritance. Ordering is the edge case to watch. JUnit runs a rule's before-step ahead of @Before and its after-step after @After, so the server is up before MainActivity launches and stays up until the controller is destroyed, which keeps the current order. The rule itself probably still needs a look to confirm it clears the property even when a test fails. The tests keep their assertions, so a passing run of all three classes pins the behaviour down.